The agenda list still treats its rows as the old dated-entry type and passes click handlers through an unclear single-argument callback interface. Meanwhile, the neighbouring list and reader code is moving to the agenda event-details type and to the standard Kotlin one-argument function type. The item content should follow suit. It should read each agenda row as event details, take its click handler as a plain Kotlin function, and hand the saveable-state holder to the view-model provider under its real type. Then the pieces agree and callers do not need to adapt callbacks.

In ItemContent, the list row branch takes the element at the given index from this.items and casts it to DatedEntry. It casts this.action to the z9.c_2 consumer type. It then remembers a click callback keyed on that consumer and the entry, using composer4.f and composer4.h. ReaderTask is the class that invokes the handler with the subject. It is switching to kotlin.jvm.functions.Function1 and EventDetails, and ListItemContent and ActionDispatcher are moving their onItemClick to Function1 as well. So if the cast here stays on z9.c_2, it will probably fail at runtime once callers pass a Function1. The row cast has to become EventDetails, and the DatedEntry import goes away in favour of app.agenda.EventDetails.

In the other branch, the value passed to ComposeHelpers.ProvideViewModelContent is cast to G0.k. I am retyping it as SaveableStateHolder so that it matches what the helper declares. The helper's signature still needs a look to confirm it takes that type. The memoisation logic stays as it is: it stays keyed on consumer identity and entry instance, and the local name can stay. A test should build the agenda list with a Function1 handler and EventDetails items. It should check that a click delivers the same EventDetails instance, and that the remembered callback is reused across recompositions when neither key changes.